In the clickable item adapter in the adapter2 list package, the Kotlin-style null checks on the view holder's constructor view, its icon and title lookups, setListener, onCreateViewHolder and getIconAt take their message text from StringDecoder.decode. The checks should take it from StringDecoder2 instead, as the neighbouring adapters and fragments are also moving to. Those indices probably belong to the second decoder's table, so today a failed check can report the wrong name or text. The checks, their order and the index passed at each site should stay as they are.

Right now every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call in this adapter builds its message with StringDecoder.decode(new byte[]{}, N). That covers the holder constructor's view and its two findViewById results, the setListener listener, the onCreateViewHolder parent and inflated view, and the getIconAt RecyclerView. The checks themselves are fine. The problem is where the message comes from: the related files are switching these sites to StringDecoder2, which suggests the indices used here are meant to be read from that decoder's table. If a check ever fires, the exception would then carry whatever text the old decoder holds at that index.

My fix is to switch each of those call sites to StringDecoder2.decode and leave the empty byte array and the integer index exactly as they are. I am not renumbering anything, because the indices are what tie each site to its message. The file already imports app.strings.StringDecoder, so I will import StringDecoder2 from that same package. Other files take their decoders from different packages, but this file already uses app.strings, and I would rather not move it. I am also not making a blanket switch across the project. ItemAdapter, for example, still keeps some StringDecoder calls next to StringDecoder2 ones, so the choice is per site and not per file.

I will keep the existing StringDecoder import for now. The parts of this file I am not touching may still call it, and I need to check that before dropping it. If nothing uses it afterwards, removing it is a safe follow-up, but that belongs in a separate step. Beyond this file, the other adapters and BaseFragment are being changed in the same way. Any remaining sites elsewhere still need a look, to confirm which decoder each index is meant for.

A test should pin down the messages, not just that the checks fire. Passing null to setListener, to onCreateViewHolder as the parent, and to getIconAt should each throw a NullPointerException. Its message should end with StringDecoder2.decode(new byte[]{}, N) for that site's index: 198, 219 and 76 respectively. A non-null call should still work as before. For example, getIconAt should still return the holder's icon when the view holder at that position is a ClickableItemHolder.